Adding a vehicle from the parking section needs to work end to end and be covered by tests. When a user enters a plate number and a name and taps add, the screen should close and hand the new vehicle back to the caller. The account on the backend should then hold that vehicle under the given name. Once the plate is stored on the device, adding it again should be refused with the "vehicle exists" message, without leaving the screen. Nothing pins this flow down today, so regressions in it would go unnoticed.

The outcome of an add-vehicle request is handled by case 25 of a dispatcher. That case hides the progress bar and re-enables the add button. On code 0 it puts the vehicle under "vehicle_add", sets RESULT_OK and finishes. Codes -2 and -1 show a server notice, 5 and 9 get special handling, and anything else shows the error message. That block sits apart from the ResultDispatcher in app.dispatch, where the other parking screens are handled. It calls helpers such as handleAuthorizationError, handleApplicationDeleted and showServerErrorDialog, and it reads viewModel.vehicle directly. Those names probably do not match what the screens' base activity offers now, which still needs a look.

I am moving case 25 into ResultDispatcher alongside the active-parking and parked-vehicle cases. The screen holds its view model lazily, so the success path reads viewModel.value.vehicle. Codes 5 and 9 go to showOldVersionDialog and resetAppAndRestart, other codes go to showErrorDialog with errorCode, and the -2/-1 notices go through showNoticeDialog. The AddVehicleActivity in ui.spp observes the view model's result with kind 25 and wires the back and add buttons. It also asks before leaving if a number or name has been typed. Patching the old block in place would keep two homes for the same screen's handling, so I am not doing that.

The ParkingTest case drives the screen through a small helper that types the plate and name and clicks bt_add_car. It checks that the activity finishes and that the result intent carries a vehicle with the typed plate. It also checks that the fake backend's account now has a vehicle with that id named "Camper". A second attempt with the same plate must show the vehicle_exist dialog title and leave the screen open. The comment in the test makes explicit that this refusal happens on the device before any request is sent.